The DAO layer refers to Room and SQLite support types through unclear short names such as b5.e_2, b5.p_2 and g5.f_2. This makes the insertion adapters hard to read and check. They should refer to the real androidx library types instead, with no change in behaviour.

Right now LanguageCodeInsertionAdapter extends b5.e_2 and takes a b5.p_2 in its constructor. Its override of e receives a g5.f_2 statement. From how they are used, these are clearly Room's entity insertion adapter, the RoomDatabase, and a SupportSQLiteStatement that exposes bindNull and bind calls. The short names hide that. They also hide the match between the bind code in e and the column list in c(). I will switch to the fully qualified androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The method name e stays. That keeps the override lining up with the superclass method, since renaming it would break dispatch.

The same renaming has to happen consistently across the sibling adapters, the anonymous adapters in AppDaoImpl, and the clear queries that extend v_2. Otherwise the types won't line up when AppDaoImpl constructs them. The null-binding logic for code and the other field stays exactly as it is. A test should insert a LanguageCodeData with null fields and confirm that NULLs are stored in the right columns.